The data sync proxy misbehaves in three ways. First, a full push or a per-name sync can start while a merge or a forced DB-version refresh is in progress. Callers get no clear answer, and the data can collide with that work. Second, double values in the outgoing JSON are formatted with the device's default locale. On devices using a comma decimal separator this produces strings the server cannot read. Third, the sync queue runs its head entry and only then drops it, so a re-entrant call from a callback can see and run the same entry again. All three should be fixed, and a locked sync should report a clear failure to its caller.

Today the full-upload path fetches every row from DBDataSyncManager and goes straight into the upload once the earlier guard passes. The per-name path does the same: it fetches rows for a name and calls startSyncData. Neither path checks mergeLock or initForceFreshDBVersionLock up front. The comment near the upload says the batch goes through those locks later. But by then the rows are already gathered, and the caller may get no clear outcome. I want both entry points to bail out early while either lock is held. They should report a FailMessage with code -1 and the message "data sync locked" through the callback, null-checked. In the full push I also reset isPush to false before returning; otherwise the push flag stays stuck and later pushes are blocked. In the per-name path I put the check inside the branch where rows exist. A name with nothing pending keeps its current behaviour instead of failing just because a lock is held.

I check the locks instead of waiting or queueing because the callers already handle a failure callback. Blocking could stall whichever thread holds the lock and then calls back in. A retry later is cheap.

The Double serializer calls NumberFormat.getInstance() with no argument, so it uses the default locale. Under a German or French locale, 0.123 becomes "0,123". The comment claims a default NumberFormat without grouping, which only hides the problem on English devices. I pin it to Locale.US, keep grouping off, and update the comment to match. That needs the java.util.Locale import. The default fraction digits stay as they are, so 0.12345 still becomes "0.123" and 1234567.0 still becomes "1234567".

In the queue drain, iterator.remove() runs after realSync returns. If realSync finishes synchronously and its callback drains the queue again, that nested call still sees the same head. It runs it twice, and the outer remove may then drop the wrong entry, or fail on a concurrent change. The existing comment says re-entrant calls should see the next entry, but that only holds if removal happens first. So I move the remove straight after next(), before the null check and realSync, and reword the comment. The catch block that clears the whole queue on any exception stays as it is.

Tests should cover several cases. A full push while either lock is set should invoke onFailure with code -1 and "data sync locked", and leave isPush false. A per-name sync with pending rows under a lock should fail the same way. A per-name sync with no rows should be unaffected. Serializing 0.12345 under a comma-decimal default locale should give "0.123". A synchronous callback that drains the queue again should run each queued entry exactly once.